Several Kotlin call sites in PlayletDetailActivity, and in other screens, still use Java-style setters, getter calls and `CommonExtKt` static access. These don't match how the adapters, view models and utilities are now declared, so the screens fail to compile. Each call site should use the idiomatic Kotlin form so the app builds and behaves as before.

In PlayletDetailActivity, three call sites use Java-style access. The tag click listener calls `tagAdapter.setSelectPosition(position)`. The unlock-max dialog callback calls `viewModel.setShowAdType(1)`. The reward ad slot builder calls a bare `getUserId()`. The adapter and view model probably expose `selectPosition` and `showAdType` as plain Kotlin properties now, so I switch to property assignment.

For the user id, the sibling view model already moves from `CommonExtKt.getUserId()` to the package-level function, and I do the same here with `com.kt.stardrama.utils.getUserId()` written out in full. The bare call may resolve to something else inside the activity or may not resolve at all; I haven't checked which. The fully qualified name removes the doubt without adding an import.

The same pattern needs fixing in MainActivity, PlayletSearchActivity and VipActivity, while BaseActivity goes the other way, turning `layoutId`/`variableId` into `getLayoutId()`/`getVariableId()` functions. The behaviour I need to keep is that a tag tap still highlights the tag and swaps in the list from `videoMap`, and that the dialog still sets ad type 1 before `fullAd?.showAd()` runs. A compile of the module is the main check.